In the contact-picker result handling of the direct delivery activity, the local variables are badly named. One int is called `Contact`, which reads like a type name and hides that it holds the has-phone-number flag. The picked phone text sits in a generic `result1`. Rename them so the code reads clearly. Behaviour must not change: the same number or fallback message still lands in the recipient phone field.

In the activity's result handler, the code queries the picked contact and reads the HAS_PHONE_NUMBER column into an int named `Contact`. That name looks like a class, sits right next to the cursor named `contact`, and says nothing about what it holds. The string `result1` starts as the "no phone stored" message. It is overwritten by each Phone.NUMBER row in the loop, so the last number wins, and it is then written to `et_ren_num`. I rename the flag to `hasPhone` and the string to `phoneResult`, so the `> 0` check and the final setText say what they mean.

This is a pure rename inside one block. I keep the same initial message, the same loop, the same close calls, and the same setText target. I leave the odd `Column` name and the unchecked `moveToFirst` as they are, to keep the change small and with no change in behaviour. Nothing outside this method should refer to these locals. A test, if any, should only confirm that a contact without a number still yields the fallback text and that one with numbers yields the last number.